The lock status sheet's main battery button has no test for the threshold that decides what it does. At 20 % or less it should open the battery replacement steps, and above that it should only close the sheet. The boundary is easy to get wrong by one, and a slip would silently send users with low batteries away without instructions. The wanted outcome is a regression test that pins 20, 21 and 0.

The existing test class covers the home status jobs and the battery icon's sheet at 11 %. Nothing checks what the primary button of LockStatusDetailsPanel does right at the 20 % edge, or at an empty battery. I want a focused unit test that builds the panel directly and does not go through the whole home screen. I wrap the application in a ContextThemeWrapper with R.style.AppTheme so the themed views inflate. Then I register callbacks through setCallbacks that only record "close" or "steps" into a list. I am assuming the first callback is close and the third is the steps action. That order still needs checking against the panel's signature.

After idling the main looper, I loop over the levels 20, 21 and 0. For each one I call updateStatus with BatteryStatus.BatteryLevel, then updateBatteryStatus, and then click primaryButtonView. The expected sequence is steps, close, steps. That covers the inclusive upper bound, the first value above it, and the lower extreme. Running all three on one panel also checks that the button's action is rebound on each update and not kept from an earlier state. No production code needs to change. Only the new imports are required.